The term editor's two action-button labels, DatePickerDefaults and RadioDefaults, are still defined directly in ComposeUtil. ComposeUtilCommon should hold them, so that shared code can reach these composables without going through ComposeUtil. Existing callers that read them through ComposeUtil must keep working unchanged.

Today ComposeUtil builds both labels itself. DatePickerDefaults wraps ComposeUtilContents(18) and RadioDefaults wraps ComposeUtilContents(19). Each is a js0 with false and the hash of its "ComposeUtil.…" name as key. The term editor uses them as TermEditorContent 2 and 1. I want the definitions in ComposeUtilCommon, next to the other shared fields like ZipMimeTypes. I am moving them unchanged: same contents index, same false flag, and the hash keys still say "ComposeUtil.DatePickerDefaults" and "ComposeUtil.RadioDefaults". Renaming the keys to match the new owner would probably change composition identity, so I leave them as they are.

ComposeUtil keeps both @JvmField names, but each now just points at the ComposeUtilCommon field. That means there is one instance per label, not two. This is the same forwarding pattern used for SharedUtil.itemSection. A test should check that ComposeUtil.DatePickerDefaults and ComposeUtilCommon.DatePickerDefaults are the same object, and likewise for RadioDefaults.